The store fragment's binding reads view-model fields named centerText, titleText and rightText. The view model does not expose them under those names, so the binding breaks. The center, title and right labels should show the carbon total, the tree-equivalent figure and the cart count.

Right now the binding class, when the view model is non-null, reads viewModel.centerText, viewModel.titleText and viewModel.rightText. It then registers each one in its observable slot, with titleText in slot 4 and rightText in slot 5. Field renames elsewhere in the project probably left these generic names behind. The view model now seems to expose carbonTotal, treeEquivalent and cartCount, so the old references no longer line up with what the store screen shows.

The fix is to point each read at the matching field and leave the rest alone. The local variable names, the "read viewModel.X" comments, the updateRegistration slot numbers and the null-view-model path all stay as they are. Renaming the locals would only add churn. The layout's binding expressions probably need the same field names, which still needs a look. A test should bind a view model, change each of the three observables and check that the right label updates.